The tracking library's API for attaching a track node to a view or activity is moving from a setter-style call to property-style assignment. The purchase screen still uses the old call, both on the coin-package list and on the confirm-purchase button, so it will no longer build. It should use the new form, and the events it sends must stay the same.

This screen tags two things with a TrackNode. When a coin package is chosen, the RecyclerView gets a node carrying the page name and the sku_id. When the purchase button is tapped, the activity itself gets a node carrying the page name, and then postTrack("my_sonkwocoinConfirm") fires. Both places call the setTrackNode extension from tracklib. The library is probably replacing that function with a trackNode extension property on views and contexts, so I need to switch the import and turn both calls into assignments.

I could keep setTrackNode around as a deprecated alias instead. But the other call sites are changing along with this one, so one idiom is cleaner. The TrackNode arguments stay exactly as they are. The wrapping parentheses are left over from the old call syntax. They are harmless, but I may tidy them later.

What a test has to check is behaviour. The confirm event must still carry page_name. The recycler node must still be replaced each time the selection changes, and it must still hold the current item's sku_id.